Several static helpers in the font utility class use meaningless parameter names such as `str`, `str2`, `i` and `i2`. A reader has to trace each body to learn that one string is a font file path and the other a variation-settings string, or that the two ints are a weight and a width. This affects the legacy and current typeface loaders, the weight/width typeface builder and the scaled variant. The doc comments even refer to these opaque names. I want descriptive parameter names, with comments to match, and no change in behaviour, so the font code is easier to read and review.

Today `loadLegacyTypeface(String str, String str2)` and `loadTypeface(String str, String str2)` both build a cache key by appending the second string to the first. They then look that key up in their own cache, `legacyTypefaceCache` or `TYPEFACE_CACHE`. On a miss they build a `Typeface` from the first argument with a `Typeface.Builder` and store it. The first argument is always used as the path handed to the builder. The second is what goes into `setFontVariationSettings`. So the roles are fixed, and I can name them `fontPath` and `variationSettings`.

`getWeightWidthTypeface(int i, int i2)` turns its two ints into a variation string. The doc comment already says weight is multiplied by 10 and width by 100, and that (0, 0) means no variation. The body confirms `i` is the weight, emitted as `'wght'`, and `i2` is the width, emitted as `'wdth'`. `getScaledTypeface(int i, int i2, boolean z, boolean z2)` passes the same pair through, optionally scaling the weight by `FONT_SCALE` with truncation. Its leading comment says "regardless of i and i2". Renaming the ints to `weight` and `width` means that comment has to change too, or it will point at names that no longer exist.

This is a pure rename. Java parameter names are not part of a call site, so callers elsewhere keep compiling and behave as before. Each body must change consistently, including the string concatenations inside `getWeightWidthTypeface` and the scaled call in `getScaledTypeface`. I leave the booleans `z` and `z2` alone for now. The comment explains how they act: `z` gates scaling and the `hasVivoFont` check, and `z2` chooses whether the weight is multiplied. Their intended meaning is less clear to me, and a wrong descriptive name would mislead more than a neutral one. The same goes for the single `str` parameter of `getTypefaceByVariation` and the legacy wrapper, which I am not touching here.

Control flow must survive intact, so I need care around the edge paths. In `getWeightWidthTypeface` the four branches are both zero, width zero, weight zero, and both set. Swapping `weight` and `width` in any condition would quietly emit the wrong axis. In `loadTypeface`, the empty-string check decides whether `setFontVariationSettings` is called at all. The legacy loader always calls it. That difference must remain exactly as is. The cache key order, path first and then settings, must also stay the same, or cached entries would be keyed differently.

Other code looks similar: a file-icon helper with `str`/`str2` and an event-reporting method with numbered switch flags. Those are being renamed in the same spirit in their own files. Nothing in this class depends on them.

A test should pin down outputs rather than names. `getWeightWidthTypeface(70, 1)` should still request "'wght' 700,'wdth' 100". A zero width should produce only the `'wght'` part, and a zero weight only the `'wdth'` part. `getScaledTypeface` with both flags true and the font present should truncate the scaled weight; the comment's example is 70 becoming 84. Two loads with the same path and settings should probably return the same cached instance.